The confetti frame-update class ParticleUpdate stores its captured state in fields with generic names: target, scope, binding and extra. Only the class doc comment says which is the last frame time, which is the rendered-particle output, which holds the party systems and which is the draw area. That makes the frame loop hard to read and easy to wire up wrongly. The fields should carry names that say what each one holds, and the doc comment should match. Behaviour must not change.

ParticleUpdate is a Function1 that takes four untyped captured values and a kind. For kind 1 it reads the frame time from p1. It casts target to SettableState to compute deltaMs against the last frame time, then stores the new time there. It unwraps binding as an ObjectRef to get the party systems, throwing UninitializedPropertyAccessException if that is null. It reads the draw Rect from extra. Last, it writes the flattened rendered particles into scope. Any other kind throws IllegalArgumentException. The mapping from field to meaning lives only in the KDoc, so anyone reading the body has to keep checking it.

I'll rename the constructor properties to lastFrameTimeState, renderedState, partySystemsRef and drawAreaState, update each use in the kind 1 branch, and reword the comment to match. I'm keeping the types as Any?, the casts, and the position and order of the parameters. Positional callers stay source-compatible. Tightening the types would be nicer, but it would change the constructor signature and the casting behaviour, which is more than a rename.

Because these are public vals, any caller that reads them by property name or passes them as named arguments has to follow the rename. The other changes probably cover that, but I still need to search the project for .target, .scope, .binding and .extra on ParticleUpdate, and for named-argument construction. A test should pin the kind 1 path. It should check that deltaMs is 0 when the last frame time is 0 or less, and that the stored time advances to the new frame time. It should check that the rendered state receives the flattened list, that a null party-systems ref still throws with the same message, and that an unknown kind still throws.